ScaleDisplayer, the image displayer that scales a network-loaded bitmap up from a given factor to full size, is hard to read and maintain. It drives the animation through classes and methods whose names are unclear, and it takes its displayer interfaces from a different package than the image loader the rest of the app is moving to. The class should read clearly, with the visible behaviour unchanged: a scale-up animation for network loads, and an immediate reset to full scale otherwise.

Today the NETWORK branch builds an animator set from `d.c.a.c_2`, fills it with two `d.c.a.j.a(target, "scaleX"/"scaleY", ...)` animators from `scale` to 1, and starts it with a bare `d()`. The other branch calls `d.c.c.a.e` and `d.c.c.a.f` to set the wrapped view's scale to 1, so a reused view does not keep a leftover scale. The only way to know what these calls do is to guess from their arguments. `LoadedFrom`, `BitmapDisplayer` and `ImageAware` come from `com.caldebex.fotorsdk.uil`. The photo-confirm activities and `FloatMenuButton` are moving to nineoldandroids' `ObjectAnimator`, `AnimatorSet` and `ViewHelper`, so I'll use the same API here rather than add a small helper around the unclear calls.

The mapping is direct. The set becomes an `AnimatorSet` using `playTogether` with two `ObjectAnimator.ofFloat` calls, followed by `start()`. The reset becomes `ViewHelper.setScaleX` and `setScaleY` at 1. The interfaces are imported from `com.nostra13.universalimageloader`. The early return above the branch and the property names stay as they are. Two things still need a look: whether `ScaleDisplayer` is still registered with a loader whose types match the new interfaces, and whether the build declares both libraries. A test should check that a NETWORK load animates scaleX and scaleY from the given factor to 1 together. It should also check that any other source leaves both at exactly 1 with no animation.